Tests that drive the app's screens through the harness cannot go past the system gallery picker or the camera. When a screen starts one of them for a result, the harness only logs that an outside screen was started and skips it, so the screen waits forever and avatar or photo upload flows cannot be tested. Tests need a way to hand a chosen picture back, as the system would. Separately, a crash on a background thread should be reported the way Android's runtime does, rather than lost or handled differently than on a device.

The loop that follows started activities skips any intent without a component, printing "(started outside the app: …)" and continuing. Nothing keeps the intent, so a screen that called startActivityForResult for ACTION_PICK or ACTION_IMAGE_CAPTURE never receives onActivityResult. I'll remember the last outside intent and the screen that started it, which is current() at that moment, and give the harness a method that answers it with a file. The answer depends on the request. For the camera, the app passes the target Uri in MediaStore.EXTRA_OUTPUT and expects the picture written there, with no data on the result, so I open that Uri through the content resolver and copy the file into it. For a picker, the result carries the picture's Uri as its data, and a file Uri is enough. Then shadowOf(outsideFrom).receiveResult delivers RESULT_OK with the original intent, so the request code matches, and I clear the stored intent so a stale request is not answered twice. Answering when no request is pending should fail loudly with IllegalStateException instead of silently doing nothing.

On the handler: on a device there is always a default uncaught-exception handler that reports the crash, and the app's own handler (Tinker's) probably hands crashes on to it. Under Robolectric there may be none, so that delegation finds nothing to call. In server(), I install one that prints "FATAL EXCEPTION" with the thread name and the stack trace, but only when none is set, so I don't override one a test installed.

The driver that reads start.actions will probably get a pick:PATH action built on this. A test should start the camera and then the picker from a screen, answer each, and check that the screen shows or uploads the picture. It should also check that answering with nothing pending throws.